The second-generation profile screen has fallen out of step with the shared code it depends on. The profile tracking helper, the special-status message view, the fragment switcher, the dialog factories, the share dialog, the profile view model, the navigation destination payload, the shared-playlist screen and the track list builder now expose different names and signatures, so this screen no longer builds. Bring it back in line so it compiles and keeps its behaviour: loading, retry, follow and unfollow, go-on-air confirmation dialogs, sharing, and routing to playlists, listeners, the chatroom and other profiles.

Right now ProfileFragment calls into collaborators using names they probably no longer have. On the status view it uses setOnActionListener, onActionClicked and dismiss. On the view model it uses fetchProfile, fetchExtraInfo, subscribe and unsubscribe. On ProfileBehavior it uses setIsMe, updateProfile and onEditClicked. It also reads a bundle from each Destination, a stopType from GoOnAir events, and a cryptMsno from the subscribe status. None of this logic is wrong in itself. The surrounding APIs have moved, and the other profile fragment and ProtocolManager are being updated the same way. So my job is to rename calls while keeping each flow's meaning.

Most of the changes are one-to-one swaps. The status view takes setButtonClickListener and hide. The offline state's button now calls retry() on the view. Retry still calls loadProfile first and then hides the error. loadProfile still returns early when the session is inactive, and otherwise asks the view model for getDisplayItems and getProfileOwner. Follow and unfollow still pick their action by comparing the button text with the localized "subscribed" and "subscribe" strings. If the text matches neither, nothing runs, and the callback is never invoked. On ProfileBehavior the is-me flag becomes a property, selfProfile, matching how the other profile fragment now sets it. The edit and more-view logging calls take the same encrypted msno as before. FragmentSwitcher.switchFragmentWithArguments becomes replaceFragmentWithArgs with the same three arguments. The Destination payload is read through argument instead of bundle. It is still changed in place before it is handed on, and a missing crypt_msno still means no navigation.

The dialog factories no longer take a trailing lambda. They take a DialogManager.ClickCallback, so I subclass it inline and override onClicked(Context, DialogInterface?, Int). That needs imports for Context, DialogInterface and DialogManager. I could wrap this in a small helper that turns a lambda into a callback. But only two call sites need it, and the billing code is moving to the same explicit callback style, so inline objects are simpler. Both stop types still queue a dialog whose confirm action opens the edit-topic screen, and any other type opens it directly. The event field is now type.

Some call sites change shape, not just name. The share link dialog takes only the context, the fragment manager, the title and the URL, so the image URL and the user title are no longer passed. That means the share sheet loses that extra content, which I accept as the new API's choice. SharedPlaylistFragment.newInstance now takes the decrypted and encrypted msno plus the follow state. It no longer takes the user object, the screen name or the page size. The local screenName in that method is then unused, and I should either remove it or confirm the new fragment works out its own name. The track-list and behavior builders rename setSourceType to setStreamEndSourceType and keep the same source string.

In onDestroy, the value saved under CRYPT_MSNO_KEY now comes from the status's msno field. I need to check that this field still holds the encrypted msno. If it holds the decrypted id, restoring the profile from the bundle would break.

For tests, I want to check these things. Retry on the error state reloads and then hides the message. An inactive session makes loadProfile do nothing. Each stop type queues its dialog, and confirming it opens edit-topic. Button text that matches neither string triggers no follow call. The PROFILE destination without crypt_msno does not navigate. The saved bundle carries the encrypted id and the follow flag.